After picking a deadline or availability time in the time picker, the assignment screen does not re-check the chosen times. A deadline already in the past, or availability set after the deadline, is not flagged right away. The fields should be validated as soon as a time is chosen, so the teacher sees the problem immediately instead of later.

GiveAssignmentFragment already has three checks. checkTimeOrder flags availability that falls after the deadline, while letting both be the same instant. checkDeadline flags a deadline earlier than now. checkAvailableTime flags an availability time earlier than now. All three are private, so the time-picker handling in MultiTypeClickListener, which writes the picked time into etDeadlineTime or etAvailabilityTime, cannot trigger them. It currently calls validateInputs, clearAgreementError and refreshSubmitButton and reads agreeCheckBox, names that probably do not match this view. I am making the three checks public rather than copying their parsing and comparison logic into the listener. That way one implementation keeps the equal-instant and equal-to-now rules.

The listener then calls checkDeadline after writing the field. It calls checkTimeOrder and checkAvailableTime only while checkBoxAvailableLater is checked, since availability matters only in that case. The same work renames binding references there and opens some adapter members, which are separate fixes. A test should pin down that a past deadline is flagged, that a deadline equal to now passes, and that availability equal to the deadline passes while later availability is flagged.